The crop ratio button handler is hard to read. It sets the crop view's mode through single-letter members (a0, k0, p, u0) and a mode enum called b_2, and it highlights buttons through FitButton.a. Readers can't tell what any of it does. Give these members meaningful names so the ratio logic can be followed and maintained, with no change in behaviour.

The listener works like this now. When both ratioX and ratioY are nonzero, it sets photo.a0 to CropImageView.b_2.CUSTOM, stores new PointF(ratioX, ratioY) in k0, and calls p(200). It then walks activity.ratioButtons and calls a() with selectedColor for the tapped button and 0 for all the others. The names say nothing, and b_2 also clashes with other unrelated classes of the same name. I'm renaming at the source: the enum becomes CropMode, a0 becomes cropMode, k0 becomes customRatio, p becomes applyCropMode, and FitButton.a becomes setColor. Wrapping the old names in new methods would only add a second layer of names.

The behaviour has to stay identical. A zero in either ratio still skips the mode change but still moves the highlight, and the 200 argument stays, probably an animation duration in ms. Every other caller needs the same rename: CropPresetClickListener, where u0 becomes animationDuration, and probably other code that touches CropImageView. A test should pin down the zero-ratio path, the stored ratio point, and that only one button gets the color.